KoinModule is hard to read and maintain because it generates its module id and builds factory mapping keys through members with unclear names, such as c_2.a.d() and definition.c()/d()/e(). Its extensions set also depends on the project's own ModuleExtension type. The module should use Koin's named, readable APIs instead, and its extensions should be held as Koin qualifiers. Module identity and factory registration must keep working as they do now.

Right now KoinModule takes moduleId from org.koin.mp.c_2.a.d(). That id matters because equals and hashCode rely on it alone, so whatever replaces the call must still give each module a unique id. I plan to use KoinPlatformTools.generateId. declareFactory builds its key by passing the bean definition's c(), d() and e() to a_2.a and then calls addMapping, which overwrites any factory already stored under that key. I will write this as indexKey over primaryType, qualifier and scopeQualifier. I still need to check that those three fields match what c, d and e returned, in the same order. If the order is wrong, keys silently change and definitions could collide or fail to resolve.

extensions becomes a HashSet of Qualifier. That drops the ModuleExtension import, so every caller that adds to or reads this set has to be updated, probably in other files. Tests should check three things. Two fresh modules are not equal. The same type, qualifier and scope triple overwrites the earlier factory. A difference only in scopeQualifier gives two separate entries.